StoryScreenFactory implements an interface with the unclear single-letter name `e` from dagger.internal, unlike the many sibling factories that use Dagger's readable `Factory` type. It should implement `Factory<CalendarStoryPresenter>` so the code reads consistently and works with anything expecting a standard Dagger factory.

Right now StoryScreenFactory imports dagger.internal.e and declares itself as implementing e<CalendarStoryPresenter>. The single-letter name is unclear and tells a reader nothing. The same pattern is being replaced across the codebase: ContextBoundFactory, ExperimentApiFactory, StoryUseCaseFactory and others move from `e` to dagger.internal.Factory. Other single-letter references are also giving way to readable names, such as `i.d` becoming Preconditions.checkNotNullFromProvides. I want this class to follow suit, so I only swap the import and the implements clause. Its two providers stay as they are.

The class doc already notes that the field names don't match their types: presenterProvider yields a StoriesViewModel and viewModelProvider yields a StoriesKey. Renaming them is a separate cleanup, so I keep this change narrow. I still need to confirm that the existing get() override matches Factory's contract. The main check is that the module compiles and that the factory can be assigned to Factory<CalendarStoryPresenter>. A small test should confirm that get() still returns a CalendarStoryPresenter built from the two provided values.